The SVGA player view's constructors use terse, nonstandard parameter names (cx, attr, and an int called id that is really the default style attribute). The callback setter's parameter is named SVGACallback, which looks like a type or field. The names should follow the usual Android View conventions, so the code reads clearly and IDE hints stay accurate. Behavior must not change.

The three constructors of VelrotorSvgaPlayerView chain to each other and then to FrameLayout's three-argument super. They name their parameters cx, attr and id. Calling the third one id is misleading, because it is passed straight to super as the default style attribute, not a view id. The Android convention is context, attrs and defStyleAttr, and using those names makes the chaining easy to check against the framework signatures. The three-argument constructor also passes the context to the SVGAImageView it creates, so that reference has to be renamed in the same step. setSVGACallback takes a UniJSCallback named SVGACallback. An upper-case parameter name reads like a class, and it sits right next to the field mSVGACallback, so I rename it to svgaCallback.

This is a pure rename. The parameters are local, so nothing outside the file is affected. Java parameter names are not part of any signature, so reflection-based or bridge callers that find these methods by type keep working. I leave the method names as they are, including setSVGACallback, since JS-facing bindings may refer to them. No test is needed beyond making sure the project still compiles and the view still inflates and plays as before.